When a regular exercise plans its reps as a range, such as bench press at 8-10, tapping "mark all sets" should fill each set's reps with the low end of the range (8), just as it fills a single planned number. Today the sets shown after mark-all do not carry that value, so the user cannot log range-planned sets in one tap and has to enter each one by hand.

In `RegularExerciseTrackingFragment.handleTrainingSetItemList`, the fragment calls `trainingSetData.clear()` and then `trainingSetData.addAll(data)`. The comment there says this keeps a copy of the last rendered list, and that the autofill after mark-all renders that copy again. So the autofill path probably hands `trainingSetData` itself back in as `data`. If both names point to the same list, `clear()` empties `data` too, and `addAll` adds nothing. The re-render after mark-all then works from an empty list, and the filled-in 8 never appears. I still need to confirm in the autofill lambda that it passes that same instance.

The fix is to copy `data` with `toList()` before clearing and add from that copy. It is one line, and it works whether or not the caller passes the same list. I could instead check for the same reference and return early, or change the autofill to pass a copy. But the first would skip the re-render the autofill needs, and the second leaves the trap open for any other caller. For the test, I set the bench press sets in `sec-12` to reps value -1 with `rangeValue` "8-10". It should start "Upper Body Strength", open section 1 and start it, then check that "8-10" shows. After `btn_mark_all_sets`, it should check that "8" shows.